In the abstract user edit panel, the field that holds the owning UserEditActivity is called `context`. That reads like a generic Android Context and is easy to confuse with other things called `context`, especially in the nested row code that builds the symbol field, multiplier field, clear button and row layouts. The field should get a short, distinct name, `C`, with behaviour left unchanged. Subclasses and any other code that reads the field must use the new name.

The panel keeps its owning UserEditActivity in a package-visible field named `context`. The inner row class uses it to build its widgets. In mkComponents it creates the symbol EditText, the ValueField multiplier and the clear ImageButton. In the layout code it creates one LinearLayout per column. All of this runs inside a nested class, and the clear button's click listener is the row itself. In code like that, an unqualified `context` is easy to misread as a local, a parameter, or a Context the row has of its own. It also looks like a plain Context, when it is actually the typed activity.

I want to rename the field, not replace its uses with getContext(). getContext() only returns a Context, and the typed UserEditActivity reference is probably what subclasses and other panel code rely on. The rename touches only the declaration and every reference to it. The four construction sites in the row class, EditText, ValueField, ImageButton and LinearLayout, switch over with nothing else changing. The titles, the key listener choice between arithListener and digitListener, the format setup and the layout parameters all stay as they are.

The risky part is the references I haven't changed yet. The constructor most likely assigns the field from a parameter, and a `this.context = context` line has to become an assignment to `C`. The concrete subclasses of this abstract panel, and any other class in the package that reads `context` directly, also need checking and updating, or they will fail to compile. I also need to watch for anything that reads an inherited or local `context` and would quietly bind to a different symbol once the field is gone. A test should confirm that everything compiles and that each row still builds its three widgets and three column layouts against the same activity.